The floating view that uses FloatBehavior is supposed to follow the vertical scroll of the list beside it in the CoordinatorLayout. With a real RecyclerView it never moves when the user drags the list. The behaviour reads the target's scrollY, and a RecyclerView keeps that at 0. The existing test only passes because it fakes the scroll with a plain View whose scrollY is set by hand. The floating view should move by the distance the list actually scrolls, up and back down, and the test should prove this with a real finger drag on a populated list.

Right now FloatBehavior's onNestedPreScroll calls the superclass and then offsets the child by target.getScrollY(). The existing comment already admits the flaw: a RecyclerView normally reports 0 for scrollY, so the floating view never moves. The test hides this. It starts a nested scroll from a bare View scrolled to y 30, then calls onNestedPreScroll with dy 30 directly and checks that the view moved by 30. Scroll value and dy happen to be equal there, so the test cannot tell which one the behaviour uses.

The cause is that RecyclerView does its scrolling through its layout manager and offsets its children. It never changes its own scroll position, so getScrollY stays 0. The value the behaviour needs is dy, the distance the coordinator hands it for this pre-scroll step. Offsetting by dy means each nested-scroll event moves the child by exactly what the list passed on, and since dy is signed, dragging back moves it back. I considered tracking the list's computeVerticalScrollOffset and diffing it. That would add state and probably double-count across the pre-scroll and scroll phases. dy is already the per-step delta, so I use it directly.

The test needs the real scenario. The RecyclerView gets a LinearLayoutManager and an adapter with 30 rows, each 50 high, so it can actually scroll. To know what the list passed on, I subclass the CoordinatorLayout in the test and sum dy in onNestedPreScroll for TYPE_TOUCH only. That keeps fling or non-touch passes out of the total. Then I drive real touch drags through the project's AppRun.drag helper. That helper's behaviour is worth a quick check: the start y, dx and dy order it takes, and whether it uses enough move steps to get past touch slop. One drag goes up 300 from y 400, and a second goes back down 150 from y 100.

The assertions pin down several things. The passed-on total after the first drag is over 200, so a meaningful scroll really happened, since touch slop eats some distance. The list's scrollY is still 0, which is why the old approach could never work. The floating view's top equals its starting top plus the accumulated dy. After the reverse drag the total drops below 200, and the top still matches the starting top plus the total, so movement in both directions tracks the list. The horizontal-axis check uses the list, and the later onDependentViewChanged part keeps using a plain View. That View is now created after the drags and only scrolled horizontally, so those assertions stay as they are.

The comment in FloatBehavior also needs rewriting to say it moves by dy and why scrollY could not be used. Nothing else in the behaviour changes. The superclass call still runs first, and consumed is left untouched, so the list still scrolls its own content fully while the floating view moves alongside it.